The game socket always connects to the built-in game server, so there is no way to run the client against a local or staging server without editing code. It should read the server address from the `game.server` system property and fall back to the current default when the property is not set. The class is also hard to maintain: it extends a base class whose single-letter method names say nothing about what they do. It should read as ordinary WebSocket client code, and callers need a clearly named way to close the shared connection.

Right now GameSocket keeps one process-wide instance and extends `b_2`. The constructor calls `I("clversion", "cardstudio")` and `z(45)`. `destroy()` and the two connect methods call `P()`, `O()` and `J()`, and sending goes through `Z(...)`. The callbacks are overrides named `Q`, `T`, `U` and `W`, and `W` takes an `h_2`. What these names mean is unclear. But the file already imports `WebsocketNotConnectedException` from `org.java_websocket`, and the signatures match that library's `WebSocketClient`. They are `(int code, String reason, boolean remote)` for close, an Exception for errors, a String for messages and a handshake object for open. So I will extend `WebSocketClient` directly and use the real names: `addHeader`, `setConnectionLostTimeout`, `isOpen`, `isClosing`, `close`, `send`, `onClose`, `onError`, `onMessage` and `onOpen(ServerHandshake)`. Keeping `@Override` on each callback lets the compiler confirm they really override the library's methods. A wrapper layer over the old names would only hide the problem.

The missing feature is in `connectPrivate()` and `connectPublic()`. Each builds a fixed URI, the default host plus `/mcgprivate` or `/mcgpublic`. I will build the base with `System.getProperty("game.server", default)` and append the same path suffixes. When the property is absent, behaviour stays exactly as before. A system property needs no new config plumbing, and a test harness or launcher can set it. I will mention it in the class comment so it can be found.

Some edge cases matter. A value with a trailing slash produces a double slash in the path. A value that is not a valid URI throws `URISyntaxException`. That exception is still caught and printed, and the method then returns the previous instance, which may already be closed. That behaviour does not change here, and the existing comment already states it. The connect methods close an open previous socket but do not clear its listeners the way `destroy()` does. That difference also stays as it is.

For callers I will add a static `closeConnection()` that simply delegates to `destroy()`, so the two can never drift apart. The screens and `OnlineCoordinator` are being updated alongside. `OnlineGameSetupScreen` now implements `ConnectionListener`, and the coordinator fields are renamed. Whether any of them should use the new close method still needs a look.

A test should check three things. With `game.server` unset, the private and public URIs equal the previous defaults. With it set to a local address, the host comes from the property and the paths end in `/mcgprivate` and `/mcgpublic`. After `destroy()` or `closeConnection()`, the old instance's listeners are null and a later connect creates a new instance. A short run against a local echo server would also confirm that `onOpen`, `onMessage` and `onClose` reach the `ConnectionListener`, and that `sendEvent` on a closed socket reports a disconnect.